The main window's menus are mis-ordered once add-ins contribute items. Exit and Preferences sit at a fixed weight, so add-ins' items can land below them instead of above. The main window's dynamic-menu loop also fails when a listener has nothing for the current view and returns null. Exit and Preferences should always close the File and Tools menus. A listener with no actions for a view should simply contribute nothing, without breaking menu gathering.

Today the main window adds Exit to File and Preferences to Tools at weight 9f. Any add-in item or section weighted above 9 sorts after them, which leaves Exit or Preferences in the middle of the menu. The macro add-in is also being moved off its own addSeparator-and-append code and onto the menubar's section lookup for Tools. So Tools will hold sections that the menubar computes, and I cannot be sure those stay below 9. The simplest guarantee is to give Exit and Preferences Float.MAX_VALUE. No finite weight can outweigh that, so both stay last whatever finite-weighted sections add-ins create, and the comment should say why. I could pick some other large constant, but it would set another ceiling that add-ins might one day pass.

The dynamic-menu code loops over each DynamicMenuListener's gatherDynamicActions(context) result with an enhanced for. If a listener returns null because it has nothing for the active view, that loop throws a NullPointerException. I'll treat null as "none", check for it, and add the array with addAll over Arrays.asList. The separator is still inserted at index 0 only when something was gathered, and that rule stays as it is.

Tests should pin down that Exit is the last item in File and Preferences the last in Tools, even with the macro items and the Build menu present. They should also check that only one Build menu exists. Separately, I want a listener that returns null for a view to leave the dynamic items empty and not throw.